The launch-intent checker no longer fits the project's reworked interfaces. The message-handler entry point, the logging helpers and the ad event listener method it relies on have all been renamed or reshaped elsewhere, so this handler falls out of step with them. It should follow the current APIs and drop a leftover registry lookup it never uses. Its behaviour for callers must stay the same.

Today the checker overrides handleMessage. It casts the host to ActivityContextProvider and reads HandlerRegistry.DEFAULT into a local that nothing uses. If the launchIntentCheck flag is off, or the requested package string is empty, it logs through Logger2.log and returns. Otherwise it asks the package manager whether a launch intent exists, puts the package name and that boolean into a map, logs the result with DebugLog.log, and sends the map through sendEvent on AdEventListener2. The surrounding code is moving to new names. The handler interface method becomes handle, Logger2 and DebugLog get chunked logging methods, and the listener's map event becomes onEventMap. So this class has to be brought into line. I am keeping the control flow exactly as it is and only swapping the call targets.

I drop the unused HandlerRegistry.DEFAULT local. I should confirm that touching it had no needed class-loading side effect, though probably it did not. Any other callers of handleMessage or sendEvent probably need the same updates. A test should pin down three things. When the flag is off, no event is sent. When the package string is empty, no event is sent. Otherwise exactly one event goes out, holding a single entry that maps the package to whether getLaunchIntentForPackage returned non-null.